The native ad request builder and its loaders use misleading names. The ad unit id is stored and read as a "count", and the view binder is called "config" and exposed through getOptions. Loaders start work from a method named destroy and cancel from one named show. These names make the code easy to misuse and hard to review. The public API should say what each value and action really is.

NativeAdSet keeps an int named count that every caller treats as the ad unit id. NativeLoaderBuilder passes unitId into the NativeAdSetBuilder constructor, SequentialAdLoader and ParallelAdLoader use getCount() as the cache key, and the value is put into the "ad_unit_id" extra. The ViewBinder sits in a field called config, is set by setConfig, and is read by getOptions, yet NativeAdManager2 hands it straight to NativeAdViewBinder. I rename the field, constructor parameter and accessor to adUnitId / getAdUnitId. The binder becomes viewBinder, with setViewBinder and getViewBinder. This is a plain rename with no change in behaviour. The comparator's Float.valueOf(...).compareTo(...) becomes Float.compare, which orders the same way without boxing.

Every caller has to move with it in the same change. That covers NativeAdManager2, the loader builder, both loaders, and whatever else calls getCount or getOptions, which I still need to search for. Beyond this file, the loaders' destroy/show become load/cancel, NativeAdLoader2 becomes NativeLoader with a manager field, NativeAd2 becomes NativeAd, and getStarRating becomes getNetworkWeight. Stale comments that say "count" or "star rating" get fixed as well. A test should check that the id passed to the builder comes back from getAdUnitId and reaches the extras and the cache key. It should also check that the sorting still puts the heaviest entries first.